Composables across the app draw plain text through several different local text helpers, such as TextElements.text, Texts.text, TextWidget.text and O2_2.b. This is inconsistent and hard to follow. Every call site should use the standard Material 3 Text composable so that text rendering goes through one recognisable entry point.

PlaceholderText is a stateless singleton. It skips when the flags say so; otherwise it draws one resource string, fetched with D1.G(2131755084, composer), by calling TextElements.text with the long positional argument list, the composer, and the flag values 0, 0 and 131070. Other composables do the same job through Texts.text, TextWidget.text or O2_2.b. These look like the same function reached by different names. I want a single, well-known target: androidx.compose.material3.TextKt.Text.

The argument order and the default mask appear to line up with TextKt.Text, so I swap only the callee and the import and keep every argument as it is. That includes 131070, and elsewhere 196608/131038 for bold text, since those masks must match which parameters are given. The other text-rendering files get the same treatment, and divider calls probably move to DividerKt. After that I still need to check for leftover imports of the old helpers. A test should confirm that the placeholder string still renders.